The emotion panel can crash if it is detached from the window while an animation is still running. When that animation ends, its callback reaches for the panel's handler even though the panel is gone. The panel should finish detaching cleanly, and a late animation end should do nothing.

Right now onDetachedFromWindow unregisters from eventSender, calls emotionPanelHandler.detach(), and then sets emotionPanelHandler to null. The comment there says nothing that uses the handler may run after detachment, but nothing enforces it. The onAnimationEnd listener calls emotionPanelHandler.isCreatingMoman() without a check, so an animation that ends after detach hits a null reference. Guarding each use with a null check would work, but it spreads checks everywhere and leaves the field open to null at any moment. I'd rather keep the handler non-null, since detach() already releases it, and drop the null assignment. I'll add an early return in onAnimationEnd when ViewCompat.isAttachedToWindow(EmotionPanel.this) is false, and fix the comment to say "detached" rather than null.

The comment also mentions postDelayed actions. Those probably need the same attachment guard, and I'll look at them next. A test should detach the panel mid-animation, end the animation, and confirm nothing throws and the creation dialog is not shown again.